In the service selection bottom sheet, the boolean that records whether a searched service name matched has an unclear name, `bocedit`. Nothing reveals what it means, so the search logic is hard to follow. It should be renamed to say what it tracks, with behaviour left exactly as it is.

The search handler in ServiceServiceView loops over `services` and compares each `getName()` with `nam`. On a match it sets `bocedit` to true, hides `mListView` and shows `rlt_add_edit`. After the loop it shows the toast "没有该服务" if the flag is still false, then resets the flag to false for the next search. The flag only answers "did any service match this search". Its current name is unclear and gives no hint of that. A reader probably assumes it has something to do with edit mode, because it sits beside code that reveals the edit layout.

I'll rename it `serviceFound`. It is a private field, so I only need to update the declaration, the assignment inside the loop, the check before the toast and the reset. Keeping it as a field, rather than making it a local in the handler, keeps the change a pure rename. The reset and the existing comment about it stay as they are. Behaviour does not change, so existing tests should still pass, including a search that matches and one that shows the toast.